ShopOrderActivity marks initView and jumpToFeedback with an annotation written as y0_2(33) and imported from f, and nobody can tell what it means. These API-level markers should read as standard AndroidX usage, so that readers and lint can tell that both methods target API 33.

In ShopOrderActivity, both initView and jumpToFeedback carry an annotation spelled y0_2(33), imported from a package named f. Its meaning is unclear from the name. Given the argument 33 and where it sits, it is probably meant to say that the method needs API level 33. Related helpers are being cleaned up the same way. ActivityHelper and ImageWithSizeSpan are switching from a class named y0_2 in androidx.collection, with methods j, l and f, to LruCache with put, remove and get. So I will replace the import with androidx.annotation.RequiresApi and annotate both methods with RequiresApi(33).

This is a name-level change, and the method bodies stay as they are. I still need to check that RequiresApi is available on the classpath. I also need to confirm that other callers of the f.y0_2 annotation elsewhere in the project get the same replacement, so the old import can go away. No new test is needed beyond a compile and a lint pass that confirms the API-33 requirement is recognized.